The modal in-app notification view binder no longer builds against the rest of the SDK. It references a modal root type under the name `values` in the internal `g.e` package, and it imports ConstraintLayout and Guideline from androidx rather than the support constraint library. Both references need to match what the project now provides.

Right now `ICInAppModalNotificationViewBinder` declares its `modalRoot` field with the type `values` from `com.galbevel.connect.core.internal.g.e`, an unclear name. Internal classes elsewhere are moving to descriptive names, as in the in-app notification manager's listener, which now calls `FileLogger`, `ForegroundDetector` and `LogCategory`. That type is now called `ICConfig` in the same package. The binder also pulls ConstraintLayout and Guideline from androidx. I take the project to be on the support constraint library, so those imports probably no longer resolve.

My fix is to change the imports and the field type and leave the binding logic as it is. The class is the same one under a new name, so the methods called on `modalRoot` should still exist, but I need to confirm that in `ICConfig`. The modal layout XML probably also names the constraint classes, so it has to use the support package too, or inflation fails at runtime. A test should inflate and bind a modal notification and check that the title, body and buttons are filled in.